Logging out from the settings screen does not fully end the session. The stored user profile lives in the local user-info database, but logout only blanks a preference key. The logout request sends the session by hand from a saved preference. Afterwards it clears a throwaway cookie jar instead of the one the HTTP client really uses, so the session cookie survives. Logout and avatar upload also still point at the old demo shop host. The settings screen also crashes when no user row is stored yet. Logout should really sign the user out, and the screen should cope with a missing profile.

In the logout confirmation, `UserSetActivity` sets "loginState" to "Offline" and writes an empty string to the "UserInfo" preference. It then posts to the Logout endpoint with a manually added "cookie" header read from the "Session" preference. In the callback it creates a new `NoOpCookieJar` and calls `clear()` and `clearSession()` on it. That object is not the jar attached to the OkHttp client, so clearing it does nothing to the live cookies. User info is now read from the greenDAO `DbUserInfo` table; `BindEmailActivity` queries it that way. So blanking the preference leaves the real profile row in place, and other screens would still treat the user as known.

My plan is to delete all rows through `new DaoMaster(getReadableDb()).newSession().getDbUserInfoDao()`. I will drop the manual cookie header, because the client's persistent cookie jar already attaches the session cookie. In the callback I will cast `OkHttpUtils.getInstance().getOkHttpClient().cookieJar()` to `ClearableCookieJar` and clear both persisted and session cookies on that shared instance. I prefer this to keeping the "Session" preference path: two sources of truth for the cookie are exactly what let the session outlive logout. The cast assumes the client is built with a `ClearableCookieJar`. The test imports suggest this, but the client setup still needs a look. Both the Logout and UpdatePhoto URLs move to the shop.example host, to match endpoints like ChangeEmail.

Once rows can be deleted, `loadLocalAvatar` can meet an empty list, and `userInfos.get(0)` would throw. I will guard it with `userInfos.size() > 0` before the emptiness check, so the layout default is kept, and update the doc comment to match. `BindEmailActivity.queryUserInfo` has the same unguarded `get(0)`. That is probably acceptable there only because that screen needs a logged-in user, but it is worth keeping in mind.

Tests should log in, open settings from the "我的" tab, and confirm logout. Afterwards the user-info table should be empty and the client's cookie jar should hold no cookie for the shop host. A following request should then arrive at the server unauthenticated. The settings screen should open without crashing when no user row exists, and avatar upload should reach the shop server.